The page-change listener on the career path detail video screen overrides ViewPager callbacks with parameters named p0, p1 and p2. Those names say nothing about what the values are, so the logic that hides the YouTube player frame while dragging, restores it on idle, and records the selected page is harder to read and review than it should be. The parameters should carry names that match what the ViewPager interface passes in, and the screen's behaviour must not change. The watchdog task's post-execute callback has the same problem and should get the same cleanup.

The anonymous ViewPager.OnPageChangeListener in CareerPathDetailVideoScreen has three overrides that use placeholder names. onPageScrollStateChanged takes p0 and compares it against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. On dragging it makes the youtube_fragment frame invisible and shows the thumbnail. On idle it makes the frame visible again, then cues the video or, if the watchdog has released the player, initializes a new one. onPageSelected stores p0 into m_CurrentPosition. onPageScrolled does nothing. None of the bodies are wrong. The names just hide the meaning, and a reader has to look up the interface to see that p0 is a scroll state in one method and a page index in another.

I'm renaming to the names the ViewPager interface itself uses: state, position, positionOffset and positionOffsetPixels. That way anyone who knows the Android API recognises them immediately. In onPageScrolled the parameters are unused, but giving them real names keeps the signature self-describing. Kotlin does not warn when an override's parameter names differ from a Java supertype's, because named-argument calls are not allowed on Java methods. WatchdogTask.onPostExecute gets the same treatment: aVoid becomes result, which matches AsyncTask's naming. The call to super and the listener notification stay as they are.

This is a rename only. Every reference inside each method body changes along with its parameter, and nothing calls these overrides with named arguments, so no other code needs to change. The main risk is missing a reference in the when branches, and the compiler would catch that. No new test is needed. Existing manual or UI checks should confirm the same behaviour: the player frame hides while a drag is in progress, reappears on idle, and the video cued is the one for the newly selected page.